The Plus shop UI test helpers don't act the way a user does. Tapping a page view calls the activity's onClick directly, and makes up a bare view if the id isn't on the page. Tapping a row or a button in a row calls the adapter's listeners directly, and opening a home tile calls onItemClick by hand. So a test can pass when the button is hidden, missing, or never wired to a listener. The helpers should click the real on-screen views and fail with a clear message when the target isn't shown. That way a passing test means the user could actually do it.

Right now `press` pauses, then calls `page.onClick` with `page.findViewById(id)`. If nothing has that id, it calls it with a fresh `View(page)` given that id, then settles. `tapInRow` takes the row view and its `BaseQuickAdapter`, then invokes `getOnItemChildClickListener()!!.onItemChildClick` itself. `row` calls `list(page).setOnItemClick` with the decor view. `tile` finds the grid adapter and calls `home.onItemClick` with the index of the matching title. `PlusShop.openShopSettings` goes further and hands the child-click listener a made-up view with the modify button's id. None of this checks that the view exists, is visible, or has a listener attached. So layout and wiring regressions slip past.

The fix is to drive every helper through `performClick` on the actual view, after asserting the view is shown. For page views, `press` finds the view and asserts `view?.isShown == true`, with a message built from `getResourceEntryName(id)`. It then defers to the existing `tap(page, id)`, which per its doc already requires the view to be laid out and runs its click listener. That avoids keeping a second click path. `press` can take a plain `Activity` instead of `AbsActivity<*>`, because it no longer needs `onClick`. Existing callers passing an `AbsActivity` still compile.

For rows, I need the `RecyclerView` itself, not just its adapter. I'll split the search out of `list(root)` into a helper that returns the first `RecyclerView` holding a `BaseQuickAdapter`. `list(root)` then just reads that view's adapter. `row` uses it with the existing row-view lookup, probably the one that lays the list out tall enough and returns `findViewHolderForAdapterPosition(position)!!.itemView`. It then pauses, calls `performClick` on that item view, and settles. `tapInRow` finds the view with the given id inside the row from `rowView`, asserts it is shown, and then does the same pause, click, settle, and `nextStartedActivity`.

Going through `performClick` depends on the adapter having attached its item and child click handlers to the holder's views. If a child id was never registered as clickable, the click does nothing and nothing starts. I want the test to catch exactly that failure. The `isShown` check covers a view that is missing (null), gone, invisible, or under a hidden parent. The message names the resource entry so a failure is readable.

Other code has to follow. `tile` should reuse `PlusShop.tapTile(PlusShop.openHome(), title)` rather than repeating the grid lookup. `openShopSettings` should call `tapInRow(manage, 0, R.id.plusManageShopItemModify, PlusMallManageShopAdapter::class.java)` instead of faking a view. Some existing tests may have relied on `press` with an id that isn't in the layout, or on a view that is hidden at that moment. Those now fail, and each call site needs a look to see whether the test or the screen is wrong.

The tests using these helpers should pin down three things. Tapping a visible, wired button, row, or tile starts the expected activity. Tapping a hidden or absent view fails the assertion with the view's name rather than silently passing. The shop-settings path still opens through the real modify button in the first row of the manage-shop list.